The shared dispatch class behind many UI callbacks still carries branches for kinds that the app no longer appears to use. These include the upcoming-row click, the elder phone dial, the medication usage and meal callbacks, the birthday and fact dialog openers and the calendar type selector. The dead branches make the switch harder to read and keep stale types referenced. I want those branches gone. The kinds that remain in use must keep their numbers and their behaviour exactly as they are now. Sibling dispatch classes are being trimmed the same way.

DispatchedTask is a Function0 that holds a kind plus two untyped slots, first and second. Its invoke switches on the kind, casts the slots to whatever that branch expects, and does the work. The code's own comment says a kind paired with the wrong arguments fails with ClassCastException only when invoked, not when constructed. Any kind not listed falls into the default branch, which casts first to SyncResult. Today the switch still handles kinds 1, 2, 11, 12, 15, 18, 23, 24, 25, 26 and 28. Kind 1 forwards an UpcomingRow's personId to a click callback when it is not null. Kind 2 opens the dialer for an ElderPhoneRow. Kinds 11 and 12 forward a MedUsage or a Meal to MedEditCallbacks. Kinds 15 and 18 invoke a Function1 with a value or a Snapshot. Kinds 23 to 26 set a BirthdayState on a dialog MutableState or add a FactKind. Kind 28 sets a CalendarType.

As far as I can tell, the screens these served have been reworked so that nothing builds a DispatchedTask with those kinds any more. The sibling classes DispatchAction, ActionLambda and ComposeLambda hold the same kind of leftover branches for people, navigation routes, dial prompts and a tap row, and they are being cleaned up alongside this one. The need is to cut dead code and the references it keeps to types like UpcomingRow, ElderPhoneRow, MedEditCallbacks, FactKind, PersonFact and CalendarType.

I am deleting the branches outright and leaving the remaining case numbers alone. Compacting or renumbering is tempting because the switch becomes sparse. But every construction site passes a literal kind, and I would have to touch each of them and risk pairing a number with the wrong branch. That is exactly the failure the code's comment warns about, and it would only show up when a callback fires. Sparse numbers cost nothing.

The main edge case is the default branch. If any caller still constructs one of the removed kinds, it will not fail to compile. It will drop into the default branch at invoke time and cast first to SyncResult. That should throw ClassCastException, but only when the user taps the button or the callback runs. So before deleting I need to search the project for every DispatchedTask construction. I also need the constructor pattern with a kind argument, and I must confirm that none pass 1, 2, 11, 12, 15, 18, 23, 24, 25, 26 or 28. The same check applies to the removed kinds in DispatchAction, ActionLambda and ComposeLambda, including DispatchRunnable-style helpers that share numbering conventions. Kind 27 sits between the deleted ones and must keep setting openId from the CallQuestionEntity id.

Beyond the switch, imports that only the deleted branches used will probably become unused. These probably include Intent, Uri, CollectionsKt, Snapshot and the deleted data types, and they should be dropped if nothing else in the file needs them. Whether the types themselves can go is a separate question that still needs a look, since other code may use them.

A test should pin down that the kinds still in use, such as 6, 13, 16, 19, 27 and the default SyncResult path, behave as before. For example, kind 27 should set the given MutableState to the entity's id, and kind 13 should still return Boolean.TRUE. The surest guard against a stale removed kind is the source search for constructions. A build with warnings for unused imports will also help confirm nothing is left referencing the deleted paths.